The KNX action handler is cluttered with explicit casts that the compiler no longer needs. The result of looking up a functional item by UID is cast to Variable, and the min/max values read from datapoint type metadata are cast to Number. These casts add noise, trigger redundant-cast warnings, and hide the real types involved. Clean them up so the handler compiles warning-free and reads clearly, with no change in behaviour.

In getValue, FIUtils.getItemByUid is called with Variable.class and its result is then cast to Variable. That only makes sense if the method returns a plain Object. Because a class token is passed in, the helper is probably generic and returns the requested type, which makes the cast redundant. The same holds for DatapointTypeMetadata.getMinValue and getMaxValue. Their results are cast to Number before being stored in minValueDisplay, maxValueDisplay, minValueRaw and maxValueRaw, so those getters probably already return Number or a subtype of it. I need to confirm both signatures before dropping the casts. If either one returns Object, dropping the cast breaks compilation instead of just removing a warning.

I am only removing the four metadata casts and the one Variable cast. The null checks on datapointType, metadata, metadataRaw and variable stay as they are. So do the else branches that set the fields to null and the use of invoker.getProperty(variable, "value"). Runtime behaviour is identical, because a redundant cast is a no-op. No other file needs to change. There is nothing new for a test to cover. A clean compile without redundant-cast warnings is the main thing to check.